When a new dictionary entry is added without an order id, the automatic order number is computed only among entries that share both the parent code and the code. It should instead continue from the highest order among all siblings under the same parent code, so entries get sequential positions.

Today, when `dicDictionaryPO.getOrderId()` is null, the add path builds a probe `DicDictionaryPO` with both `pCode` and `code` taken from the request and passes it to `dicDictionaryMapper.getMaxOrderId`. A new entry's code usually has no existing rows yet, so the max is null and the order falls back to 0. That means every new child under a parent probably lands at 0 instead of after its siblings. The ordering is meant to be per parent, so the code filter is the cause.

I'll drop the code from the probe and keep only `pCode`. The null-to-0 and max-plus-one handling stays as is. The comment above it says the filter uses pCode and code, so it needs to say pCode only. I should also check that the mapper's `getMaxOrderId` query only applies the code condition when code is set. A test should add two entries under the same pCode with different codes and expect orders 0 and then 1. It should also check that an entry whose order id is supplied keeps that value.